The provider's job details screen breaks or says nothing too often. Accepting or acting on a request can fail, hit a network problem or hit another error with no message at all. An error response that is not the expected JSON crashes the screen. An address that cannot be geocoded crashes the map. The arrival time is wrong whenever the route takes hours or days. Denying location permission gives no feedback, and location updates keep running after the user leaves the screen. I want every failure explained to the user, no crashes in these cases, correct arrival times, and location updates that stop while the screen is not in front.

The screen has two request callbacks, one for accepting a job and one for a second action. In both, `onFailure`, `onNetworkError` and `onOtherError` are empty. Success calls `finish()`, but every other outcome leaves the user on the screen with no idea why nothing happened. The fix is to route each of these through `CommonMethods.failureMethod(mContext, ...)`. The failure and other-error messages are passed straight through, and a network error shows the `R.string.no_internet` string. I also need to update the comment on the success path so it says the other outcomes now leave the screen open with their message.

`refused()` builds a `JSONObject` from the error body and reads "message" without any guard. An unreadable body, a body that is not JSON, or a body missing the key throws out of the callback. I'll wrap it in a try/catch on `Exception` and fall back to `e.localizedMessage`. That matches the pattern the sibling activities are moving to. Catching only `IOException` would still let `JSONException` escape, and `JSONException` is the likely failure here.

In the map setup, the pickup, drop-off and request address each go through `getCityLatitude`. Each result is force-unwrapped twice to rebuild a `LatLng` from its latitude and longitude. `getCityLatitude` can evidently return null for an address that does not geocode, and then the `!!` crashes. Since the result is already usable as a position, I'll take it directly with `?: return`. That geocodes once instead of twice and simply skips the marker and route when an address cannot be resolved. A fallback location would be misleading, so bailing out is the better choice. In the current-position branch, `lat` and `lng` are read without any prior refresh, so I'll call `getLatLong()` first. It probably fills those fields from the last known location, but I should confirm it does so synchronously before they are read.

The arrival time splits the route's duration text into `abc` and adds `abc[0]` as minutes no matter what the unit is. So "1 hour 5 mins" adds one minute. I'll walk the tokens in number/unit pairs instead. A unit starting with "day" adds to `DAY_OF_MONTH`, one starting with "hour" adds to `HOUR_OF_DAY`, and anything else adds minutes. The `startsWith` checks cover both the singular and plural forms. Bounding the loop at `abc.size - 1` with step 2 means a trailing token without a partner is ignored rather than indexed past the end. A non-numeric token would still throw on `toInt()`, as it does today. The `timeToReach` label still shows only the first number and unit.

`onRequestPermissionsResult` currently retries `getLatLong()` whenever any result comes back, even on denial. That can loop or silently do nothing. I'll retry only when `grantResults` contains `PackageManager.PERMISSION_GRANTED`. Otherwise I'll show "Location permission is needed to show your position". I need to check that `PackageManager` is imported. `onResume` registers `requestLocationUpdates` but nothing ever unregisters them, so I'll add `onPause` calling `service?.removeUpdates(this)`. The safe call matters because `service` may never have been set if permission was missing.

For tests, I want to pin down the following. Durations "1 hour 5 mins", "2 days 3 hours" and "15 mins" should advance the calendar by exactly those amounts. A null geocode result should leave the map without a marker and not crash. A non-JSON error body should produce a message rather than an exception. Each error callback should show a message and keep the screen open. A denied permission should show the denial message and not call `getLatLong()`. Pausing the screen should remove the location listener.